Route paths such as "/food/login", "/food/main", "/food/shenhe_status" and "/food/food_edit" are typed as string literals wherever a screen is declared or opened. The splash screen repeats them in several places, and so do the login, edit and review-status screens. A typo in any one copy compiles fine but silently breaks navigation at runtime, and renaming a route means hunting every copy. The route paths should be defined once and referenced from both the route declarations and the navigation calls. That way the compiler catches mismatches. Navigation behaviour must stay exactly as it is today.

The splash screen makes its routing decision in three places. When the user isn't logged in, it builds "/food/login" directly. When the user-info call succeeds, it reads the review field: "1" goes to "/food/main", "0" and "2" go to "/food/shenhe_status" with the status (and the fail reason for "2"), and "-1" goes to "/food/food_edit". When the call fails or returns a non-success result, it falls back to "/food/login". Every one of these is a literal string that has to match the path in a @Route annotation on some other activity. Nothing ties the two together, so a drift shows up only when ARouter can't find the target.

I want a single holder of route strings, a RouteConstant class with FOOD_LOGIN, FOOD_MAIN, FOOD_SHENHE_STATUS and FOOD_EDIT, and I want both sides of each route to use it. The constants have to be compile-time String constants, because @Route(path = ...) only accepts constant expressions. Fields initialised from anything else would not compile in the annotation. I could instead add a small navigation helper per destination, but that changes call shapes and hides the extras being passed. Swapping literal for constant keeps each call site's structure identical and lowers the risk.

The splash screen already uses ShenHeStatusActivity.SHENHE_STATUS and FAIL_REASON for its extras. The login screen still passes "shenhe_status" and "fail_reason" as raw strings, so I'll switch those to the same constants while I'm in there. The annotations on LoginActivity, EditActivity and ShenHeStatusActivity must move to the constants too, as must ShenHeStatusActivity's own back and upload navigation. The registration route used from login needs a FOOD_REG entry. Whatever activity declares "/food/main", and any other callers, still need a look so no literal copy survives.

The key thing to pin down is that every constant's value is byte-for-byte the old literal. A test should check that each constant equals its previous string. It should also check that each annotated activity's route resolves through ARouter to the expected class. Splash behaviour stays otherwise unchanged. It still finishes after success even when the bean is null or the review value matches no branch, and it still falls back to login on failure.